Two problems occur when a weather settings database is upgraded. The step that resets favorites wipes or duplicates bookmarks a user already has. Notification settings are only seeded when the FirstScreen weather app flag is set, so other builds come out of the upgrade without default notify settings. Upgrades should keep existing favorites and give every build default notification settings.

In the onUpgrade step handling version 5, initializeFavorites(db) runs with no condition. If lifestyleBookmarkTable already has rows, for example a user's own bookmarks, this step probably resets or duplicates them, depending on how initializeFavorites inserts. I want it to seed defaults only when the table is empty, so I'll guard it with DatabaseUtils.queryNumEntries(db, lifestyleBookmarkTable) == 0L. That is cheaper and simpler than changing initializeFavorites to merge, and it leaves any other callers alone. I still need to check those callers, such as onCreate, for the same issue.

In the later step, initializeNotifySetting and initializeNotifyList both sit inside the isFirstScreenWeatherApp check. The notify settings are general defaults, though, so I'll move initializeNotifySetting out to run for every build. Only initializeNotifyList, the list of regions the widget reports on, stays FirstScreen-only. Tests should cover two cases. First, an upgrade through step 5 with existing bookmarks leaves them unchanged, and an empty table gets the defaults. Second, upgrading a non-FirstScreen build leaves notify settings filled in and the notify list empty.